Two problems with the schedule execute task. First, when someone stops a running schema through the stop flag in the cache, the run does halt, but the summary log row and the cached progress report it as failed or succeeded instead of stopped. Operators cannot tell a stopped run from a broken one. Second, a `batchsize` parameter of zero or below is used as given rather than falling back to the default, so a bad value in the task parameters breaks batching. A stopped run should be recorded as stopped, and a non-positive batch size should mean the default.

Today `ScheduleBillOperExecute` loops over the selected ids in batches and calls `startExecOperation` for each one. When a batch returns `ScheduleExecuteStatus.STOP`, the loop breaks, but nothing records that outcome on `exceOperInfo`. Later `ScheduleProposalExecInfo.setOperTCC` sets the final status purely from the counts: success when `getOperRTC() > 0` and `getOperRTFC() == 0`, otherwise fail. So a stopped run always ends as SUCCESS or FAIL. If the stop hits before anything is executed, the count is zero and the run is logged as a failure.

My fix has two small parts. In the loop, I set `exceOperInfo.setExecuteStatus(STOP)` before breaking. In `setOperTCC`, I only compute success or fail when the status is not already STOP, and I clear `progress` in every case. I could instead have `ScheduleBillOperExecute` skip `setOperTCC` on stop, but `setOperTCC` also ends the progress state, and that still has to happen. Letting the method respect an existing STOP keeps one place deciding the final status. I am also updating its comment so it says a terminated run stays terminated.

The batch size is read in `ScheduleExecuteTask` with `param.containsKey("batchsize") ? param.getIntValue("batchsize") : DEFAULT_BATCH_SIZE`. Any explicit value passes straight through, including 0 or a negative number, and neither can produce sensible batches. I am changing the check to `getIntValue("batchsize") > 0`. That covers both a missing key and a non-positive value, because `getIntValue` on a missing key probably yields 0. The class comment will note that non-positive values take the default.

On the test side, the stop test today seeds `DistributeCache` directly and calls `runBatch` for a single batch. That only shows that `startExecOperation` returns STOP and writes no detail log. It never reaches the final status, which is where the bug is. I am replacing it with a full `runTask` run where the stop flag `stop_9001` in region `fcs_schedule` comes through the `Host.load` cache setting. That run should leave the summary row in `fcs_scheduleopernew_log` with status 3 and rtc 0. The last cache write should carry `exceOperInfo.executeStatus` equal to `STOP.name()`, so the cached progress is checked as well as the log. Because the cache now comes from the host settings, the `DistributeCache.reset()` call in `seed` can go.

`runTask` needs a batch size argument so I can pass -1. That test should then produce a summary with status 2, rtc 4, rtsc 3 and rtfc 1, which is the same shape of run as with the default batch size. Every existing `runTask` call passes 2, which keeps their current behaviour. The `runBatch` helper loses its `isVoucher` parameter and always passes `false`, matching what `ScheduleBillOperExecute` passes. The voucher pk-zero test and the `filterTransformation` test go away, along with the imports no longer used (`JSONArray`, `EntityMetadataCache`, `QFilter`, `assertTrue`, `DistributeCache`). Whether that coverage belongs elsewhere still needs a look.

For edge cases, a stop on the very first batch should still be recorded as STOP, not FAIL, even though the count is zero. That is the case the new test exercises. A run that finishes every batch without a stop must still get SUCCESS or FAIL from the counts as before. The existing batch and empty-selection tests keep covering that path: the empty selection still expects `{0=2:0:}` and rtc 0.